When a report response indicates the user is banned, the app opens the banned screen but still carries on handling the response, so the thank-you popup can open on top of it. A ban should end handling immediately, with no further result popups.

In ReportResponseHandler's response handling, the ban check decodes the response and, when it detects a ban, starts UserBannedActivity. Nothing stops execution after that. Control falls out of the try block, the response is decoded a second time, and the normal result handling runs, including opening the thank-you popup. The existing comment even records that the ban check and the result handling run independently. The same pattern appears in a second handler method lower in the class, and in ReportOrBlockCallback and NetworkCallback too.

The simplest fix is to return right after starting UserBannedActivity in each spot. That is less invasive than restructuring the two decoding passes into one. The return sits inside the try, so the surrounding catch blocks keep their current behaviour, and if decoding throws, handling continues as before. I'll also update the comment. A test should feed a banned response and assert that the banned activity starts and no thank-you popup opens, while a normal response still shows the popup.